DatePeriodSerializer is meant to read and write kotlinx-datetime DatePeriod values as strings. Today it works on unrelated TimeSpan and GeneralSpan types instead. As a result, any serializable property declared as a DatePeriod cannot round-trip through it. It should decode a period string into a DatePeriod, reject periods that include a time part, and encode a DatePeriod back to its string form.

Right now deserialize decodes a string and hands it to GeneralSpanCompanion.parse. It checks that the result is a TimeSpan and returns it that way. serialize casts the value to TimeSpan and writes its toString. The class name and its error message, "is not a date-based period", both describe kotlinx-datetime's DatePeriod. So the types are simply wrong. The serializer neither produces nor accepts what its name promises, and callers expecting a DatePeriod would get a class cast failure. I'll switch to DateTimePeriod.Companion.parse, which returns a DateTimePeriod. Then I narrow that result with an instanceof check against DatePeriod and cast it. I keep the existing SerializationException for the case where the parsed period carries hours, minutes or seconds. serialize will cast to DatePeriod and keep writing toString, which parse reads back.

Parsing into DateTimePeriod and narrowing, rather than a separate date-only parser, matches the existing shape of the method. It also keeps the rejection message meaningful. The imports for DatePeriod and DateTimePeriod have to be added. A test should round-trip a date-only period such as years, months and days. It should also confirm that a string with a time component throws SerializationException and is not silently truncated.